Every screen that implements the sort-setting view contract has to write its own body for handing the loaded field list to its recycler view, even though the handling is the same each time. The contract should supply that standard behaviour itself. Screens then no longer repeat it, and a screen that needs different handling can still override it.

Right now IModuleSortSettingContact's view declares onSuccessLoadDataRecycleView(List<ItemFieldObject>) as abstract. Each implementer is forced to provide a body, and those bodies probably just push the list into the screen's recycler data. I want to turn it into a default method that delegates to a shared static helper, passing the view and the list, so the logic lives in one place. I'm doing the same to sibling contracts such as the related, notification and product-info views. I'm choosing a default method over an abstract base class because implementers may already extend a Fragment or Activity, and a default leaves their hierarchy alone.

I still need to check the existing implementations. They probably duplicate what the helper will do, so they can be removed. Any that really differ must keep their override. The helper needs to handle a null or empty list sensibly. A test should confirm that calling onSuccessLoadDataRecycleView on a view without an override reaches the helper with that same view and list, and that an overriding view bypasses the default.